In the passenger's My Trips list, an order for now that the passenger cancels while drivers are still being searched for has a pickup time of 0. Because the list is sorted by pickup time, newest first, such an order sinks below every real trip, even ones from days earlier. Its day header, however, already uses the time the order was made. The order should be listed where that header puts it. When the order's record arrives again while the list is open, the list should move it and still show it only once.

`TripsScreenModel.BY_TIME` compares `RideInfo.getTime()` directly, newest first, and breaks ties by id. A cancelled order for now carries pickup time 0, so it compares as the oldest thing in `pendingTrips` and `scheduledTrips`, while its header uses the first event's timestamp. I want the comparator to use that same moment. I'll add a static `time(RideInfo)` that returns the pickup time, except when that time is 0 or less and a trip record with a non-empty events list and a non-null first timestamp is reachable. The record can be reached from a `ViewModel`, or from a `SortedItemList.ItemHolder` wrapping one. In that case it returns the first event's timestamp. If there is no record or no events, it falls back to `getTime()` so nothing breaks.

This has a knock-on effect in `CallbackHandler`. When an item's sort key changes, the handler finds its old slot with `list.indexOf(h.snapshot)`, which probably searches by the comparator. Once the comparator reaches into the wrapped trip, the snapshot may well resolve to a different time than the holder stored in the list. It would then not be found, giving -1. Nothing gets removed, the item is inserted again, and the list ends up with a duplicate. Looking the holder up by itself with `list.items.indexOf(h)` avoids depending on the comparator for removal. I'll fix the comment to say "holder".

The test needs one trip finished two days ago and one order for now pushed as cancelled with pickup time 0. It waits for both to be in `ActiveTrips`, opens My Trips, and checks that the second row, probably the first card after a header, shows City Hall → Central Station. It then pushes the same status again and waits until the first holder's snapshot has been replaced. Finally it asserts the list still holds exactly 2 items, which pins down the duplicate case.